On the group topic screen, tapping the join button or the "all members" entry before the group detail has finished loading (or after it fails to load) crashes the app. Those taps should do nothing until the group data is available.

In GroupTopicPresenter, handleJoinClick reads mGroupInfo.getIs_group() straight away, and handleAllUserClick passes mDetailBean to mView.startGroupInfoActivity. The comments say both fields are assigned only when the group detail loads successfully. Nothing stops the view from calling these handlers earlier, so a quick tap or a failed load leads to a null dereference in the join case. In the members case, a null bean probably breaks the next activity. The comment saying the method "must not run before that" is a rule the code never enforces.

I'm adding a null check at the top of each handler that returns early. I'm also updating the comments to say the tap is ignored until the data arrives. Disabling the buttons in the view could also work, but the presenter is the one place that knows whether the data exists, so guarding there covers every caller. The existing join and unjoin branches stay the same. A test should call both handlers before the detail loads and check that no view method is invoked. It should then load the detail and check the normal calls happen.